The controller registered under the key com.velnenex.calendar.controller.ChouchouAllRecordController is really a class called AllRecordController2. Its inject adapter is named ChouchouAllRecordController$$InjectAdapter but is typed, constructed and injected as AllRecordController2. The class name, its TAG and the binding keys disagree, which makes the code confusing to read and fragile for lookups by name. The class should be named ChouchouAllRecordController everywhere, with injection behaving exactly as before.

Today the adapter extends Binding<AllRecordController2> and implements both MembersInjector and Provider for that type. Its constructor passes the string keys for com.velnenex.calendar.controller.ChouchouAllRecordController together with AllRecordController2.class. In attach, it requests the SyController members binding with AllRecordController2.class as the requesting class. get() calls new AllRecordController2() and then runs injectMembers, which just delegates to syControllerBinding. The keys already use the Chouchou name and the class's own TAG is "ChouchouAllRecordController". Only the Java type name is the odd one out.

I'm renaming the controller class to ChouchouAllRecordController, together with its @Inject constructor, so the name matches its keys and TAG. I'm updating every type reference in the adapter to the new name: the generic parameters, the class literal passed to super and to requestBinding, the return type and the instance creation in get(), and the parameter of injectMembers. I'm leaving the key strings alone, because the linker resolves by those strings and they are already correct. Changing them would break lookups. Keeping the adapter hand-written and only swapping type names is the smallest change that makes everything agree.

Behaviour should stay the same. The binding is still not a singleton. The constructor still registers the instance on the EventBus, and SyController members are still injected. I still need to search for any remaining reference to AllRecordController2 elsewhere in the project, such as modules, injects lists or call sites, and update it. A test should get the binding by its key, check that each get() returns a fresh ChouchouAllRecordController, and check that the inherited SyController fields are populated.